The automatic meditation after five idle minutes never starts, even when the player leaves the character standing still in the city. Separately, when training a partner with gold or yuan fails, the open panel does not seem to react. Idle characters should begin meditating on their own, and training failures should reach the screens listening for them.

In the periodic tick in ConnService, once a stamp is set, a tick compares now with getDazuoBeforTimer() and acts only if the gap exceeds 1000 * 60 * 5 ms. In the else branch, though, every tick under that limit resets the stamp to the current time. Because ticks come far more often than five minutes apart, the gap never grows and the action branch is unreachable. The fix is to drop that reset and leave the stamp alone while it ages. Re-arming should happen only when the player moves; I still need to confirm that the move path actually resets the stamp. After the action runs, setStartDazuoTimer(false) and setDazuoBeforTimer(-1) clear the state as before. A test should pin down that an idle player sends the meditation request after five minutes, and that none is sent if already meditating.

getFosterGoldFalse and getFosterYuanFalse broadcast "Traininggoldfalse" and "Trainingyuanfalse". The receivers probably filter on "TrainingGoldfalse" and "TrainingYuanfalse", so the failure is lost, but the receiver strings still need a look. A test should show the training panel reacting to each failure.